The client's input reader thread cannot be stopped reliably. Interrupting it just prints a stack trace and it keeps looping, and a kill request from another thread may never be seen. It should end promptly when interrupted or killed, like the other network controllers.

Today the run loop in InputController sleeps 10 ms between reads. It catches InterruptedException, prints the trace and drops it, so the thread's interrupt status is cleared and the loop carries on. On top of that, shouldDie is a plain field. kill() probably sets it from another thread while this thread polls it, so without volatile there is no guarantee the reader ever sees the change. I will mark shouldDie volatile and restore the interrupt in the catch rather than print. Restoring the flag only ends the loop if the loop condition checks the thread's interrupt status. That probably holds, but I still need to confirm it in the part of run() before the sleep.

The same swallowing exists in ServerInputController, OutputController and ServerOutputController, so I fix all of them together. The test starts each controller, interrupts it and asserts the thread dies within the join timeout. InputController is left out there, probably because a blocking readLine on a live stream would not respond to an interrupt.